The SeismicAxe sound call carries a redundant explicit cast to SoundEvent on SoundEvents.GENERIC_EXPLODE.value(), along with an import that exists only for that cast. It is noise that makes the code harder to read. Clean it up without changing how the sound plays.

After putting the player on cooldown for COOLDOWN_TICKS, the item use plays the explosion sound. It does this by calling level.playSound with the player's block position, SoundSource.PLAYERS, volume 0.8f and pitch 0.8f. The sound argument is written as (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(). GENERIC_EXPLODE is a holder, and value() probably already returns a SoundEvent. If so, the cast does nothing at compile time or at runtime. Its only other cost is the SoundEvent import, which nothing else in the file appears to use.

I'll drop the cast and remove the import. Nothing else needs to change: the playSound arguments, the cooldown and the sidedSuccess return stay exactly as they are. The one risk is that some other reference to SoundEvent would break the build without the import, so the compile confirms that. Behaviour is identical, so no new test is needed. An existing check that right-click still plays the explosion and starts the cooldown is enough.